Sharing through the Umeng helper no longer builds against the share library the project now uses, because the listener type and callback hook it relies on are not available there. Opening the share panel should still work, and existing callers should keep compiling unchanged.

Today `openShare` takes a `UMShareListener` and chains `setCallback(listener)` onto the `ShareAction` before calling `open()`. The share library the project builds against now probably offers neither that listener type nor `setCallback`. That stops the whole helper from compiling, even though the title, text, media and target URL parts still work. Other call sites are being adjusted in the same pass, such as the two-argument `HttpException` constructor. So this looks like a library-surface mismatch, not a logic bug.

I could remove the listener parameter entirely. That would break every caller that passes one, and I'd rather not touch those now. Instead I'm widening the parameter to `Object`, so any existing argument still fits. I'm dropping the callback call and keeping the rest of the chain the same. A short doc comment says the listener is ignored, so nobody expects success or failure callbacks. I still need to check whether any caller depends on those callbacks firing, for example to close a dialog. A test should confirm the share panel opens with the given title, text, image and URL, and that passing null as the listener does not fail.